The store and order repository APIs return reactive types under unclear one-letter names such as `o` and `y.a.a`. Their operators are single letters too (`h`, `f`, `n`), and the favorite update builds its result with a class `m` whose purpose is not obvious. Anyone calling or changing these repositories has to guess what each type and call means. The store repository, its interface and the related order repositories should expose and use the standard RxJava `Single` and `Completable` types and their named operators. Behaviour must stay exactly as it is today.

Right now `StoreRepositoryImpl` declares every public method as returning `o<...>`. Inside the methods it chains `.h(...)` for mapping, `.f(...)` to turn the favorite-id list into a save step typed `y.a.a`, and `o.n(a, b, combiner)` to join the remote store list with the locally saved favorite ids. `updateFavorite` then wraps the save step in `new m<>(update, null, store)` so that it emits the store once the save finishes. From how they are used, `o` behaves like a Single, `y.a.a` like a Completable, `h` like map, `f` like flatMapCompletable, `o.n` like zip, and `m` like a completable that emits a fixed default value. The names just don't say so, and that is why the code is hard to follow.

I want each method to use `io.reactivex.Single` and `io.reactivex.Completable` with their real operator names. `getStore` becomes a `map` over `getNearbyStores(null)` with `FindStoreById`. `getStoresPage` and `getStoresAround` map the data store results. `getNearbyStores` uses `Single.zip` on `storesByUrl` and `favoriteStoreIds`. `updateFavorite` runs `map` with `StoreFavoriteUpdater`, then `flatMapCompletable`, then `toSingleDefault(store)`. That last call replaces the hand-built `m` and also means I can drop the `y.a.x.e.a.m` import. `toSingleDefault` is the library's own way to say "complete, then emit this value". I prefer it to keeping a constructor call whose middle `null` argument has no clear meaning.

I'm leaving the logic alone. The comments in the file describe the behaviour, and I'm not changing it. `getStoresAround` still passes only the location to the mapper. `getStoresPage` still goes through `getStoresByDeliveryZone(page)`. `getNearbyStores` still marks favorites while mapping. `store.isFavorite` is still set before the save chain is returned, and the `y.a.x.b.b.b` null check on the completion value stays. The callback classes `c` and `f` stay as anonymous implementations with their `a` method. I need to confirm they are compatible with the `Function` and `BiFunction` parameters that `Single.map`, `flatMapCompletable` and `zip` expect. If they aren't, the code won't compile, and I'll have to adjust them in this same pass.

The `StoreRepository` interface has to change with the implementation, or the overrides won't match. The same renaming runs through `OrderRepository` and both order repository implementations. There, `o` becomes `Single`, `y.a.a` becomes `Completable`, `c0_2<l0>` becomes `Response<ResponseBody>`, and the matching imports change too. Every caller that subscribes to these methods, and every data store method they chain on (`getStoresByUrl`, `getStoresByDeliveryZone`, `getFavoriteStoreIds`), probably needs its declared type checked so the chains still type-check. I'll search the project for the remaining `y.a.o` and `y.a.a` references rather than trust that this list is complete.

On edge cases: `getStore` keeps calling `getNearbyStores(null)`, which the interface says means results sorted by name. So `FindStoreById` sees the same list as before. In `updateFavorite`, if saving fails, `toSingleDefault` passes the error through and emits no store, which matches what the old completion-value wrapper appeared to do. `Single.zip` fails as soon as either source fails, so an error reading local favorites still fails `getNearbyStores`, as it does today.

For tests, I'd mock the data store factory. A store list combined with a favorite-id set should come out of `getNearbyStores` with the right stores marked as favorites. `getStore` should emit the store whose id matches. `updateFavorite` should emit the same store instance with `isFavorite` set, and only after the save step completes. It should emit an error, not the store, when the save fails.